Reading an album's tag-label URL from a MediaItem goes through a getter-style `getTagUrl()` extension call. That reads awkwardly in Kotlin, where this is naturally a read-only property. Call sites across the adapters and mappers should read it as a property and behave exactly as before.

The player extensions in com.ximalaya.ting.common.utils.ext.player expose the tag URL as a function named getTagUrl, and every adapter calls it with parentheses. Here, MediaItemAdapter does so when binding the label image. The function takes no arguments and just derives a nullable string from the item, so it is better expressed as an extension property, tagUrl. That is a change to the extension itself. It is probably a simple rename with a getter, and I still need to confirm its body does not change.

Because the old name goes away rather than living alongside the new one, every importer has to move in the same change, or the build breaks. That covers this adapter's import and its single call, plus the other adapters and AlbumTagMapper. Null-safe calls like `item?.tagUrl` keep their semantics, and so do the blank-URL checks that still issue a load. Nothing behavioural should change, so a test only needs to show that tagUrl returns the same value as before: the URL when present, and null or blank when it is missing.